The account screen's server-driven menu should always be fetched with the session that requests actually carry. Today, after a user change, the screen polls for that session and gives up after a fixed wait, so a slow save can still fetch the previous user's layout. The first load also may not wait for the stored session to be read. The layout should reload exactly once per change of signed-in user, always under that user's session.

Right now the init block collects `session.userFlow`. For every emission after the first, it spins on `Dispatchers.Default`, checking `session.cachedToken` every 20 ms for up to 5,000 ms until its `userId` matches the new user, and then calls `pages.load(TokenHolder.Account, null, i > 0, false)`. The wait is a guess. If `saveSession` finishes its store write after the timeout, the load still runs and goes out with whatever session is cached, which can be the old user's or none. The first emission skips the wait entirely, so the initial load can run before the stored session has been read into the cache. The underlying problem is that `userFlow` and the cache move separately, and nothing observable tells me when the cache changes.

So I give the repository a `requestSession` StateFlow that mirrors `cachedToken` everywhere the cache is written or cleared: `saveSession` after the store write, `endSession`, the eager first load, and the expiry/compare-and-clear paths (using `compareAndSet` so a concurrently saved session is not wiped). The view model first calls `getAccessToken()` on IO, so the stored session is read the same way a request reads it. Then it collects `requestSession` mapped to `userId` with `distinctUntilChanged`. A token refresh for the same user then causes no reload, and a user change reloads only once the cache holds that user. A transition to a null user (sign-out or expiry) also counts as a change and triggers a load, which I should probably double-check is wanted. Tests should pin down three things: the load after `saveSession` for a new user runs with `i > 0` and sees the new session in `cachedToken`; saving a new session for the same user does not reload; and the first load happens only after the stored session is loaded.